When a user picks a background from the gallery and the chosen file is not actually a picture, the background settings screen misbehaves. The progress dialog is left spinning, and nothing tells the user that anything went wrong. Picking a non-image should leave the saved background and the BG setting untouched, close the progress dialog, and show an "Image Not Saved" toast.

Right now the background-picking task in WallpaperSetting decodes the chosen file. On the file path, a null bitmap only prints a message and then still goes on to Utility.getResizedBitmap. On the descriptor path, a null image would fail at compress. Either way photo ends up null and savePhoto still runs. According to the existing comment, the save thread then catches the failure and never dismisses the progress dialog. So my fix is to throw an IOException as soon as the decode returns null, widen the catch from FileNotFoundException to IOException, and close the input and output streams. On the save side, a null photo has to leave appbg1 as it is, leave BG unset, dismiss the dialog, and show "Image Not Saved". While I'm in there, I'll read the bounds first and pick a power-of-two inSampleSize, so large photos aren't decoded at full size.

The settings test should write a text file with a .jpg name and return it as RESULT_OK. It should then wait for the toast and check three things: the latest dialog is not showing, BG is still false, and the background file's length is unchanged. The other activity tests get matching cases, such as the picker in AddImage ignoring a non-image.